This callback runnable does not build. It imports short package paths such as concurrent, database, futures, listenable, sampling, transport and work, which do not resolve against the libraries the app depends on. It also casts to types with unclear names like androidx.fragment.app.b_2.g_2 and calls members like operation.c or this$0. I want each branch of the runnable to compile against the real public APIs of Fragment, WorkManager, Guava futures, Firebase Performance and Room/SQLite, while keeping what each kind does at runtime. The sibling runnables need the same treatment so the module builds again.

Today the runnable switches on kind and casts first and second to types that do not exist in our dependency graph. Kind 0 casts to SpecialEffectsController.Operation and an unclearly named signal type, then calls operation.c(controller). Kind 1 casts to InvalidationWatcher. Kind 3 treats first as a WorkRunner and checks whether runner.result.value is BaseFuture.Cancelled. The callable branch reaches through ResultTask.ResultCallback's this$0 to call complete or fail. None of this resolves, so the fix is to map each piece onto the real library type. Most of the imports become aliases, for example SupportSQLiteDatabase as LoggedDatabase, ListenableFuture as PendingResult, CpuGaugeCollector as ResourceSampler, PendingPerfEvent as PendingMetric and TransportManager as MetricTransport. That way the bodies that use those names keep reading the same.

Two targets are awkward. Fragment's Operation is internal to androidx.fragment, and Room's multi-instance invalidation client is internal to androidx.room, so I can't cast to either. For kind 0, the second argument is a CancellationSignal, and I call completeSpecialEffect(CancellationSignal) reflectively on the operation. For kind 1, the watcher stays untyped. That branch still ends in a NullPointerException, and I'm not changing it here. For kind 3, WorkerWrapper keeps its result future private, so I type first as ListenableFuture<*>. Checking isCancelled then expresses "the result was cancelled" through public API, and the future is still cancelled only in that case. In the callable branch, I call set and setException on the callback directly instead of going through the outer instance.

Reflection needs some care. getMethod only finds public methods, so I still need to confirm that completeSpecialEffect is public on the runtime Operation class, or else use getDeclaredMethod with setAccessible. Any exception thrown inside it comes back wrapped in InvocationTargetException. Also, first!! throws when first is null, just as the old cast did. In the callable branch, only Exception is caught, so Errors still propagate.

The same mapping has to be applied to DispatchRunnable, WorkRunnable and UiRunnable, which share these fragment, media3, work and Firebase types. Tests should pin down four behaviours. Kind 0 invokes completeSpecialEffect with the exact signal passed in. Kind 3 cancels the pending future only when the runner future is cancelled, and leaves it alone when the runner succeeds or fails. The callable branch sets the returned value on success and sets the exception when the call throws an Exception. The verbose FragmentManager log message is produced only when that tag is loggable.